Auto-bid screens sometimes show a base amount that differs from what the server sent. Large base amounts come out a little off, so a whole-rupee value can lose its last digits. This happens for auction listings, vehicle details and watch-list items. The base amount should match the server value to the whole unit. Fractional parts should still be dropped, and empty values, or "n/a" for vehicle details, should still count as zero.

Each AutoBidModel.getInstance overload turns the base amount string into a long the same way: Float.parseFloat, then a cast to long. The listing-data, vehicle-details and watch-list versions all do this. A float has only about seven significant decimal digits. Once an amount is too large for a float to hold every whole number, parsing rounds it to the nearest value the float can hold, and the cast keeps that rounded figure. So the auto-bid base amount quietly differs from the server's value. Small values such as "12500.75" still come out right, which is probably why nobody noticed sooner. I'll switch all three overloads to Double.parseDouble. A double has enough precision for any realistic amount, and the cast still truncates toward zero.

I considered Long.parseLong, but it throws on decimal strings like "12500.75", which these fields evidently can contain. BigDecimal would also work, but truncating through double is simpler and keeps the same behaviour. All existing rules stay as they are: the TextUtils.isEmpty guards, the case-insensitive "n/a" check in the vehicle-details overload, and NumberFormatException on non-numeric text. The explanatory comment still says "float", so it needs to say "double". Tests should check that a large whole amount comes back exactly, that "12500.75" gives 12500, that an empty string gives 0, that "N/A" gives 0 in the vehicle-details overload, and that non-numeric text still throws.